Many names in the main canvas and its neighbours no longer say what they hold. The flag that marks the party flying over the map is called `useHeroSlot`. The battle screen lives in a field called `overlay`. The shop code table is called `skillCodes`. A check named as if it tests for a closed dialog actually tests whether a reward box has opened. Anyone reading or changing the game keeps getting misled. I want these names to say what they mean, and the game must behave exactly as it does now.

The main canvas carries several static flags and fields whose names contradict their use. `useHeroSlot` is set true by `BattleManager.centerCursor` and cleared when landing succeeds or the move is cancelled. When it is true, the update loop runs `updateFlight`, and the painter draws lineup sprites above the base sprite. So it is a "flying" state, not anything about a slot. `checkedAgain` is assigned from BattleManager's `reset` after stats are recalculated, so it really records that levels were reset. `itemNames` and `itemCount` are also vague, and `BattleManager.itemNames` exists as well. Probably these two hold lines and positions for scrolling text, and a distinct name would end the confusion between the two fields.

The same problem runs across files. `Midlet.instance.overlay` is always a `BattleScreen`. It is created in `openBattle`, painted in state 8, released in `finishTransition`, and used for `reviveParty` and `defeatAllEnemies` after a purchase. Calling it `battle` states that directly. `openShopNear` compares an entry's shop code against `Assets.skillCodes`. The comment above it already says the code picks a shop stock, so that table should be named for shops. `LevelScene.playMusic` is passed `BackgroundRenderer.backgroundId`. If the value is really the level's music id, the field name should say so. `isDialogClosed` returns `rewardFrames >= 4`, and its comment says a reward box has finished opening. The name suggests a dialog check, so renaming it to describe the reward box makes callers read correctly.

I am choosing plain renames over restructuring, for example folding the flying flag into BattleManager or wrapping the battle screen behind an accessor. The goal is readability with zero behaviour change, and moving ownership would widen the risk without fixing any bug. For the same reason I keep every condition exactly as it is. That includes `rewardFrames >= 4`, the 24-pixel shop proximity test, and the `smsEnabled && !battle.won` check in `updateBattle`.

Every reference has to move together, or the build breaks. Several other classes need their references updated too. In HudPainter, `drawScrollHints` becomes `drawSoftKeyIcons`, since it draws soft-key icons and not scroll hints. `isInActiveSet` becomes `isInLineup`, because it walks `BattleManager.lineup` up to `lineupLast`. `drawTab` becomes `drawBar`, since it draws the experience bar. The magic 8192 used for mirroring is better written as `DirectGraphics.FLIP_HORIZONTAL`, which needs the import. The redundant `(int)` cast on `getLevel` can go. EquipMenu's uses of `LevelScene.tableShorts` read better as label texts. BattleManager writes the flying and levels-reset flags. The places that call the reward-box check, read the old item fields, or use the shop table or music field still need a look so nothing is missed.

One edge case is that some of these are public statics. Any code reaching them by reflection-free string lookup, or through serialized names, would matter. The record store keys in `RECORD_NAMES` are string literals I am not touching, and saved slot data is stored by position, not by field name. If any save format writes the flag values themselves, only their values are stored, so renaming is harmless there.

For testing, behaviour should be pinned as unchanged. Entering flight and landing should still show "这里不能降落" on blocked ground. State 8 should still paint the battle screen with message and dialog on top. A shop entry should select the same stock index as before. The confirm box should still draw soft-key icons on both sides. The project compiling cleanly with no stale references is the main guard.